The group settings test class covers opening the settings screen and the member list, but three things a group manager actually does there have no test. A manager edits the group announcement, where an empty text must be refused and a new text must reach the team after confirmation. A manager shares the group card into a recent chat, such as customer service. A member picks a chat background, which should be remembered for that user in that group. These flows should be exercised end to end, so a regression in any of them shows up before release.

The existing tests build the group settings screen through a `settings()` helper and drive it with the `screens.steps` and `screens.has` script. The last one checks that `GroupMemberActivity` lists 王小店 and 李掌柜. I want three more cases in the same style. For the announcement, I first confirm the current text 欢迎加入店主交流一群 is shown. Then I open 群公告 and press `tv_sure`. Typing a single space into `et_announce` and pressing sure again must leave me on `AnnounceActivity`, which pins down that blank input is rejected rather than saved. After entering 周六店休，周日正常营业, pressing sure and accepting with `tv_accept`, I expect to be back on `GroupSettingActivity`, and `queryTeamBlock("g001").announcement` should contain the new text. That checks the team itself, not just the UI.

For sharing, the path goes through 群二维码 and `tv_session`, picks 客服 from the recent chats and sends with `tv_send`. I assert the toast 已分享. I also check that the recent contact for `im_service01` now carries a `GroupCardAttachment`, so the test fails if the toast appears but nothing was actually sent. That needs the nim uikit extension import. The recent-contact fixture probably has to include that customer service session named 客服; I still need to check the test data.

For the background, 设置聊天背景 should open `SettingChatBackGroundActivity` offering 浅蓝. Choosing it returns to `TeamMessageActivity`, and the choice must be stored in MMKV under a key built from `userApi.usrId()`, the team id `g001` and `_background`, holding the bg-02 image URL. Asserting the stored value through `MMKVHelper` pins the per-user, per-group key, so a change to the key format would break the test. The background list fixture probably needs the 浅蓝 entry with that URL. The waits follow the existing tests' habit of fixed delays after navigation.